The Transfer Events dialog has two problems in its lists. Opening Select Location from the location button appears to take a location out of the clinic's settings, so Setup's lists and later pickers come up short. The confirm list that shows the appointments about to move has a blank date column, and the client column may not show the booked client's name. The location list should leave the clinic's locations untouched, and the confirm list should show each appointment's date and client so users can check what they are moving.

I want to pin SCH-13 down with a test in the appointment-history-and-transfer suite before I rely on the fixes. There are two symptoms. The transfer's location picker leaves the clinic with fewer locations, and its confirm list is missing the date and client for each appointment. The test drives the real dialogs, TransferEventsDialog and BulkEventTransferDialog, so it checks what a user sees rather than a model in isolation.

For the location picker, the most likely cause is that the dialog builds its SingleSelectDialog choices by changing the list that OMSClient.getGlobalSettings().getTrips() returns, perhaps dropping an entry it treats as "current", instead of working on a copy. That needs a look in the dialog's code. The check needs no knowledge of how it happens. I count the trips first, open TransferEventsDialog, find the "..." button, click it on the event thread, and wait for a SingleSelectDialog to appear. Then I dispose both windows and assert the count has not changed. I use invokeLater for the click because the picker is probably modal, and invokeAndWait would block.

The date column is the renderer's fault. ReminderDateRenderer formats a Date, Calendar, DateTime or epoch millis and turns overdue days red. The transfer's confirm list probably gives its date column as text plus an icon, read under String.class and ImageIcon.class, so toDate finds nothing and the cell is blank. The reminder-style logic does not fit that model. I am rebasing the renderer on TextWithIconCellRenderer and dropping the date formatting and overdue colouring. Before I do, I need to check whether any other table still uses ReminderDateRenderer for real reminder dates. If one does, that table loses its formatting and red overdue marking, and needs its own renderer.

For the client column, I need an appointment that actually has a client. The test's book helper sets no client today. I am adding a clientId argument, which it sets with setClientId, and passing null from the existing callers so their bookings stay as they are. The three-argument overload keeps calendar 1 and no client. The new test makes a client with DocumentJobsTest.newClient and books at hour 16 on calendar 1 for that client. It then finds events through findEventsInPeriod over that day, on the current user's scheduling calendar and the selected location, and keeps only the event with the booked title. Using the real lookup matters because the confirm dialog is fed from that lookup in practice, and the client name has to come through it.

The assertions work on what is drawn. I build BulkEventTransferDialog with the found events and an empty conflict set, then find its JTable. For the date, I call prepareRenderer on the renderer for COL_DATE and read the JLabel's text, since the model value alone would not expose a renderer bug. For the client, I read getValueAt on COL_CLIENT. Both are read on the event thread and the dialog is disposed there.

Edge cases: the date text format comes from the labels, so I only assert that it contains the appointment's year. That holds across locales and still fails when the cell is blank. I start the day window at midnight from the booked start so the event falls inside the one-day window. Titles use System.nanoTime so repeated runs don't collide with older bookings. The client check compares against client.getName() exactly.